The history playback screens are full of explicit casts on every findViewById call, such as (TextureMapView), (TextView), (ProgressBar) and (ImageView). They add noise, and tooling flags them as redundant. I'd like these view lookups cleaned up so the code reads plainly and lint stays quiet. Behaviour must stay exactly the same: the same views bound to the same fields, and the map lifecycle unchanged.

In HistoryGaoDeActivity.getView, each view lookup casts the result of findViewById to the field's type: the TextureMapView for R.id.bmapView, the four History_* TextViews, the ProgressBar and the play ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. This probably holds given the project's compile SDK, and I should confirm that before relying on it. Dropping them changes no runtime behaviour, because the inferred type is still checked on assignment. The lookup of bmapView runs twice, once at the top and again right before mMapView.onCreate(savedInstanceState). I'm keeping both and only stripping the cast. Removing the duplicate would be a separate cleanup, and the comment about onCreate having to come before getMap should stay exactly where it is.

HistoryActivity has the same pattern for speedIv, dateIv, the FrameLayouts, Play_CheckBox, mMapView and the MyTextViw fields, so I'll clean it up alongside for consistency. The one edge case is a field whose declared type is narrower than the view actually in the layout. An explicit cast and an inferred one fail the same way there, so nothing new breaks. No new test is needed. A clean compile plus opening both history screens and checking that the map loads and playback toggles is enough to confirm everything is still wired up.